When the user denies a location permission from the system dialog, the rationale toast that the permission fragment should show never appears, because the answer never reaches the fragment's handler. The denial should produce the geo-location rationale toast, and the home test should exercise the real path Android takes.

Today SystemPermissionFragment calls ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the host activity, not to the fragment, so the fragment's onRequestPermissionsResult, which is probably where the rationale toast is built, is never called in the app. The home test hides this. It calls prompt.onRequestPermissionsResult directly with SystemPermissionFragment.requestCode, which skips the routing entirely. I'll have the fragment call its own requestPermissions(getPermissions(), requestCode). The fragment machinery then hands the result back to the fragment. The comment about re-requesting the full array, granted entries included, still holds, and the ActivityCompat import goes away.

The test needs to change with it. Instead of calling the fragment, it should answer the activity the way Android does. It calls home.onRequestPermissionsResult with the code taken from Shadows.shadowOf(home).getLastRequestedPermission().requestCode. That code is probably not the fragment's raw requestCode once the fragment machinery has rewritten it, so I must not hard-code it. After idling the looper, the test should still check that the latest toast equals levelup_system_permission_rationale_geo_location. That proves the denial reaches the fragment's handler.